In the daily search screen, the loading dialog shown while a search request is running is only hidden when the response or error comes back, never dismissed. Each search therefore leaves a dialog still attached to the activity. We want every search to fully close its loading dialog once the request finishes, whether it succeeds or fails.

Each of the two request paths in DailySearchActivity creates its own final ProgressDialog, separate from the pDialog field, so hidePDialog never touches it. Both the onResponse and onErrorResponse callbacks call pDialog.hide(). That makes the dialog invisible, but it stays attached to the window. Every new search builds another dialog, so the hidden ones pile up. When the activity goes away they are still attached, and Android probably reports a leaked window. Switching all four callbacks to dismiss() removes each dialog properly.

I could instead route these requests through the shared field and hidePDialog. The comment says the local dialog is kept separate on purpose, so I leave that design alone and only update the comment to say "dismisses". In onResponse the dialog is dismissed before JSON parsing, so a parse failure still closes it. A test should check that after a success or a Volley error the dialog is no longer showing.